The activity-zone product grid misbehaves around refresh, paging and screen lifecycle. If a pull-to-refresh happens while an earlier page request is still in flight, the late response can be merged into the freshly cleared list, which gives duplicated or out-of-order products. After the screen is closed, responses and queued messages still go through the shared static handler. That handler can point at a destroyed screen, or at another instance of this screen. Loading more pages also re-runs the full first-load path instead of just refreshing the grid. The grid should show only current data and should stop reacting once the screen is gone.

Today, `okhtpGridview` fires an async request. `requestSuccess` parses the result into `aaDatass` and, whenever `aaDatass` is non-empty, posts `BIAOQIAN_DATA` through the public static `handler`. The `DOWNDATE_GRIDVIEW_LOAD_MORE` case sets `JIAZAI` to 0, clears `aaDatass`, resets `page` to 1 and requests again. No check ties a response to the request that caused it. A slow response from before the refresh can land after the clear and mix old items into the new list. The static `handler` is also overwritten by every new instance. It is never cleared, so callbacks that finish after destruction still dispatch into whatever it last pointed to, probably the dead activity.

To drop stale responses, I plan a generation counter, `refreshCount`. It goes up each time a pull-down refresh runs. Each request captures the value in a final local, and `requestSuccess` ignores the result when the two differ. Cancelling the OkHttp call would be the other route, but the shared `OkHttp.getAsync` wrapper probably hands back no call object, so a counter is simpler. It also keeps this change inside this one activity.

For the lifecycle problem, I keep this instance's handler in a private `myHandler`. In `onResume` I point the static `handler` back at it, so the screen in front owns the static reference. In `onDestroy` I remove pending callbacks and messages from `myHandler`. I null the static only when it still points to this instance, so I don't break another live instance. Because of that, `requestSuccess` has to null-check `handler` before sending. When loading more (`JIAZAI==1`) and an adapter already exists, I call `adapter.notifyDataSetChanged()` directly instead of sending `BIAOQIAN_DATA`, so the grid isn't rebuilt while paging.

A test should cover these cases. A response from before a refresh, arriving after it, must not change `aaDatass`. A response arriving after `onDestroy` must not crash or post anything. Closing a second instance must leave the first instance's handler in place. Load-more must append and notify without rebuilding the grid. Other classes that send through the static `handler` still need a look to see how they cope with it being null.